The cover chooser pulls its candidate frames at times that run up to the very end of the video. A seek to the end finds no frame, so the last cover slot comes up empty. Every one of the frames should be a real image from the video.

Right now the frame times are taken as (index + 1) * unit, where unit is the duration divided by MAX_IMAGE_LEN. The last time therefore equals the duration itself, and a seek to that point returns no frame, which leaves that file missing or blank. I'll move the times to index * unit. That gives 0, unit, and so on up to one step before the end, and for a duration of 14 it means 0, 2, ..., 12. The alternative, subtracting a small margin from only the last time, would make the grid uneven and single out one slot. Starting at 0 is a valid position that should always yield a frame.

The file names stay 1.jpg through 7.jpg and keep the index + 1 naming, so whatever reads coversFilePathArray needs no change. The comment describing the times has to be updated to match. A test should check that for a known duration the first time is 0 and the last is duration minus unit. It should also check that no time reaches the duration.